Two different factory classes are both named ServiceFactory. One builds a BluetoothScanner and the other builds an OrientationSensor. Because the names match, the component wiring has to use a fully qualified name to pick the Bluetooth one, and readers cannot tell from the name which type a factory produces. Each factory should carry a name that says what it builds.

This class implements Factory<BluetoothScanner>. Each get() builds a new BluetoothScanner from contextProvider and caches nothing. Its name is ServiceFactory, and the factory for OrientationSensor has the same name. DaggerAppComponent uses the OrientationSensor one as plain ServiceFactory, with no import. To reach this one it has to write com.cynorix.lazzus.service.ServiceFactory in full when it builds bluetoothScannerProvider. That inline qualification only exists because of the clash, and it is easy to pick the wrong class.

I'll rename this class to BluetoothScannerFactory, which follows the TypeNameFactory pattern already used nearby, such as AppPreferencesFactory and BackgroundTaskFactory. Its constructor and the static create() return type get the same name. The sibling becomes OrientationSensorFactory. Only the names change, so the behavior stays as it is. DaggerAppComponent then needs an import for BluetoothScannerFactory, and its qualified reference and its orientation-sensor call must be updated. Any other references to ServiceFactory still need a search. The component compiling and both providers resolving is the main check, and a small test can confirm that get() returns a new instance on each call.